The emoji store and the recommendation panel treat each category returned by the category API as an `OrderSummary`. They read the category title through `getBuyerName()` and its emoticon packages through `getGoods()`. These names come from an unrelated order model. Anyone reading the adapter or the store cannot tell that a group is an emoji category holding packages.

The category data should be modelled as what it is: a category with a name and a list of packages. The title and package lists must appear in the store exactly as they do today.

Right now `ExpandableListViewAdapter` holds `List<OrderSummary> groups`. `getChild` and `getChildrenCount` index into `getGoods()`, and `getGroupView` puts `getBuyerName()` into the title view when it is not null. The code works, but the type says nothing about what a group is. Every caller has to know that "buyer name" means category title and "goods" means emoticon packages. `EmojiStore`, `RecommendFragment`, the two click listeners and the store test all rely on the same mapping. The cause is just a mismatched model.

I could add aliasing getters on `OrderSummary`, but that keeps an order type standing in for categories and leaves the confusion in place. Instead I'm introducing an `EmoticonCategory` entity under `com.ixdetec.b.a.model.entity`. It extends `BaseModel` and has `guid`, `code`, `name`, `active` and `packages`. It defines equality by guid alone and makes `equals` and `hashCode` final. Its `equals` calls `getGuid().equals` on the other object, so the argument's guid must be set.

In this adapter the edit is mostly renaming. The field, the public constructor parameter and the cast in `getGroupView` become `EmoticonCategory`. Child lookups go through `getPackages()`. The title comes from `getName()` behind the same null check. The null guard stays, so a category without a name still leaves the previous title text untouched on a recycled view. `getPackages()` can return null if the response omits the field, and `getChildrenCount` would then throw. That was equally true of `getGoods()`, so the behaviour doesn't change, but it's worth keeping in mind.

Outside this file, the same swap is needed in `EmojiStore`'s `ApiCallback` type and download observer. `RecommendFragment` needs it in its callback and loop. `PackageDetailClickListener` and `DownloadClickListener` read `adapter.groups` directly. JSON deserialization must map the server's fields onto `name` and `packages`. That mapping probably lives with `CategoryRequest` or `BaseModel` and still needs a look. The store test should keep checking two groups and the "热门表情" title, now through `EmoticonCategory.getName()`, and the first child row's "小猫" label and visible button.